When the onboarding screen opens without any intent extras, no pages are added and the screen comes up empty. It can also crash when it tries to mark the first dot as active while there are no dots. With no extras, every onboarding page should appear. An empty page set should never crash the screen.

The page-building loop in OnboardingFragment runs only when lifecycleActivity?.intent?.extras is non-null. The comment inside the loop says a page is dropped only when its flag extra is present and false, and a missing key keeps the page. So a missing bundle should mean every page stays, yet today it means none are added. The simplest fix is to fall back to an empty Bundle. Every key is then missing, every page is kept, and the existing loop runs unchanged. The null check stays, though it can no longer fail.

Further down, dots!![0] is indexed directly. If the dots array is empty, because no page survives or the lookup fails, that throws. I'll switch it to getOrNull(0) in both branches, active drawable and default, so an empty array just does nothing. A test should launch with no extras and expect all pages. A second test should set every flag to false and expect no crash.